The ChatManager test signs in by saving a full account record ("1001", "Tester", "0") and never signs out. That leaves a logged-in user behind for every later test in the same run. It should set only the current user it needs and clear it when it finishes, so other tests start from a clean state.

Right now pushedMessagesOpenAChatCountUnreadAndSkipRepeats calls AccountDbManager.getInstance().saveAccountBasic("1001", "Tester", "0") to make user 1001 current. Then it resets ChatManager and pushes messages. Nothing undoes that account afterward. AccountDbManager is a singleton, so the current user probably carries over into later tests. New tests such as DeviceInfoTest set global state and depend on what exists when they start, so a stale current user could make the results depend on test order.

The manager only needs to know that user 1001 is current, so I'll call setCurrentUserId("1001") instead of saving name and extra fields the test never checks. I'll add an @After method that calls setCurrentUserId(null), so the user is cleared even when an assertion fails partway through. I still need to check whether saveAccountBasic also writes rows or prefs that setCurrentUserId skips and that ChatManager reads. The test's existing assertions on chat opening, unread counts and skipped repeats should show that.